When a filter is applied in the task list and the filtered data comes back empty, the loading indicator stays on screen forever. Users cannot tell that the filter simply matched nothing. Once an empty result arrives, the progress bar should be hidden, just as it is for a non-empty result, and a test should guard this.

The change touches only the test class for TaskListViewNew, so the work here is pinning the behaviour down with a regression test. If the view's empty-result path still leaves the progress bar visible, that production code needs a separate look. The existing tests already set up a Host activity, save a primary organization, sign in with a minted custom token, and inflate the view with the "tasks" classification. I follow the same setup and idle the main looper so the initial load settles.

The test then does what a user does. It calls onFilterSaveClicked(false) to enter the filtered loading state. Next it passes an empty ArrayList to onFilteredRPCDataReceived, which is the case where no results arrive. The assertion is that the view at ResourceIds.progress_bar ends up GONE. I check the view state directly instead of internal fields, so the test keeps holding if the loading logic is restructured. I need to import ArrayList for the empty list.